A story's picture should actually appear on its card in the news feed. Right now nothing checks that the image is fetched, decoded and set on the card's picture view. A broken image path would leave every card blank while the rest of the feed tests still pass. That makes it a regression that matters to readers.

The feed tests already open the feed, page through the vertical pager and check titles loaded from BollyMasalaData. None of them look at the card's ImageView, imageViewNews, so the picture path goes unverified. I'll add a test that opens the feed, takes the current card from the verticalviewpager and waits until the picture view holds a BitmapDrawable whose bitmap is 8 pixels wide. The width probably matches a tiny fixture image the test server serves. That check rules out a placeholder or an empty drawable counting as success.

Robolectric's default graphics mode doesn't really decode bitmaps, so a width check would be meaningless there. I'll mark this one test with @GraphicsMode NATIVE rather than switching the whole class. Loading is asynchronous, so I'll use the existing waitFor helper instead of asserting right away. The new test needs imports for BitmapDrawable, ImageView and GraphicsMode. Other helpers such as currentCard and openFeed already exist. It's worth checking that the fixture image really is 8 pixels wide, and that the image loader runs under the test looper.